AnimView, the view that plays gift and effect animations (translation, flip, scale and Lottie), calls the Lottie view and RxJava through short, unclear method names such as f, g, a, bu and by, and picks its background scheduler through an equally unclear chain. Nobody reading the class can tell what these calls do. The code probably does not build against the libraries the project declares. The class should use the libraries' readable public calls and keep its behavior: the animation loops, the listener is attached, playback starts when a composition arrives, and Lottie files load off the main thread.

Today, when AnimView sets up the Lottie view, it calls f(true) before starting the SD-card load and g(false) after it, then passes an Animator.AnimatorListener to a(...). Once a composition is set, it calls bu(). Inside the image-asset path, when the first image is missing, it calls by() and then deletes the cached folder. Both loadAssetLottieAsync and loadSdCardLottieAsync build Observable.empty().f(rx.h.c_2.yx()). Because empty() emits nothing, the real work runs in the completion action passed to subscribe.

I can work out what each call is from where it sits. f(true) comes before loading, so it is looping. g(false) is the experimental hardware-acceleration switch. a(listener) attaches the animator listener. bu() follows setComposition, so it starts playback. by() comes just before the cached images are deleted, so it cancels the running animation. I map them to loop, useExperimentalHardwareAcceleration, addAnimatorListener, playAnimation and cancelAnimation. For the Rx chain, the files changing alongside settle the meaning. DiskCache2 turns the same empty-then-f pattern into observeOn(Schedulers.computation()). HorizontalUserView maps i to subscribeOn and f to observeOn. So f is observeOn, and I keep it as observeOn. I do not switch to subscribeOn, even though that might read more naturally for background work. With an empty source, observeOn is what moves the completion action onto the computation scheduler, and changing the operator would change which thread runs the load. This also needs an import of rx.schedulers.Schedulers.

On edge cases: the completion callbacks still run on a computation thread, and I am not touching that. onLottieComposition and the onCompositionLoaded callback still set visibility and the composition, and then play. Whether those callbacks get back to the main thread depends on how loadAssetLottie and loadSdCardLottie hand off their results. That needs a look, but it is outside this change. The rule that the cached folder is deleted only once per load, guarded by hasDeleteImages[0], stays as it is.

A test should first check that the class builds against the declared Lottie and RxJava versions. Then it should pin down a few behaviors: an SD-card Lottie loops and starts once its composition is set; the listener's callbacks fire; a missing image cancels the animation and triggers the cache delete exactly once; and the load action does not run on the main thread.